Clean up an unused-variable warning in PlacePickerActivity's setup. The presenter is constructed only for what its constructor does, but it is assigned to a local that is never read. That misleads readers and trips lint. The behaviour must stay the same, including search_type defaulting to 1.

When PlacePickerActivity sets up, it builds a PlacePickerPresenter from a PlacePickerImp, the fragment, and the intent extras search_type (default 1), search_from (default 0), address and latlng. It stores the result in pickerPresenter, which is never read. A comment explains that the local exists only for the constructor's side effect. The presenter probably registers itself with the fragment inside that constructor. So the object still has to be created, but naming it serves no purpose.

I'll keep the constructor call as a bare expression statement. That keeps the side effect and drops the dead binding. I'll shorten the comment to the note about the search_type default. Keeping it as a field would suggest the activity uses it later, and it doesn't. A test should confirm that the fragment still gets a working presenter, and that a missing search_type still behaves as 1. A redundant local in FavouritesFrag and a dead local in DirectionModel are being tidied alongside this.